The personal-info screen has misspelled identifiers: the county field is called editCountey, and the display hooks read isDispalyDefault…. These typos spread into generated binding code and overrides, and make the code harder to search and maintain. They should read correctly, with behaviour unchanged.

The county EditText in FragmentPersonalInfo is declared as editCountey and bound with @Bind(R.id.person_info_country_et). The generated FragmentPersonalInfo$$ViewBinder assigns to that exact field name in bind and nulls it in unbind. It also uses the name in the "field 'editCountey'" messages. Because the binder refers to the field directly, renaming it in the fragment alone would break the build, so the binder's assignments and messages have to follow. The layout id person_info_country_et stays as it is, since renaming it would mean touching the layout. The JSON key "county" is already correct.

The same cleanup renames the overrides isDispalyDefaultActionTV and isDispalyDefaultFoot. Those override BaseFragment methods, so the base declarations and every other subclass probably need the same rename. If any are missed, those overrides stop overriding and compilation fails or behaviour changes. I'll check the whole project for them.

I'm also renaming onRequestUserInfo to requestUserInfo, because it starts a request rather than handling a callback. I need to check for other callers.

A test should confirm that the county field is still bound, filled in from the response, and sent in UpdateUserInfo.